Many tests that run against the replacement server sign a user in with the same copied steps: fetch a CSRF token, send an SMS code, read the code the server sent, sign in with the phone, and assert that it worked. The copies have started to diverge, and some are wrapped in runBlocking while others are not. Sign-in should be a single shared step that every such test calls with the server and a phone number.

In DailyCardAccessTest's setUp, the test gets AuthApi from Inject. It fetches a CSRF token, calls sendSmsCode for "13900000031", and asserts with assertTrue that signInWithPhone succeeds with the code taken from server.sentCode. DailyCardDrawingTest, ExploreStoriesTest, PhotoTarotChooseTest and ReportShareCardTest repeat these four lines. The two invitation tests keep their own private signIn(phone) helper. Any change to the sign-in flow would have to be made in each copy. I'll replace each copy with a shared helper in a testing package, signInAtServer(server, phone). It holds the CSRF-token, SMS and sign-in steps and the success assertion. I'm not putting it in a base class because these tests differ in setup (Koin, Preference, expireSessions) and some use the helper mid-test.

Callers differ. Some call it inside runBlocking and some, like PhotoTarotChooseTest and InvitationViewModelTest, call it from plain code. That means the helper probably has to be a blocking function that runs its own coroutine, and that needs checking where it is used inside runBlocking. After the swap, the Inject, AuthApi, SignWithPhoneRequestBody and assertTrue imports are unused in this file and should go. Other files still use Inject or assertTrue, so their imports have to be checked one file at a time. Each test must still fail when sign-in fails, because the helper keeps the assertion.